The gallery content screen passes bare integers to Android APIs: a toast duration of 1 and a dimension unit of 1. A comment is needed just to say that the unit means dip. Readers should see the meaning at the call site, without decoding numbers or relying on comments. The toast and the page margin should behave exactly as they do today.

In Gallery214773_Content, the wallpaper-set success toast passes 1 as its duration. That value is Toast.LENGTH_LONG. The pager margin calls TypedValue.applyDimension with unit 1, and a comment explains that 1 is COMPLEX_UNIT_DIP, giving 16dp (32px at density 2.0). The literals work, but they hide intent, and the comment can drift out of sync with the code. I'll use Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP in their place. The comment then only needs to state the 16dp margin and its example.

These are the framework's own named constants and they hold the same values, so behaviour does not change. Defining local constants would be the wrong fix because it adds indirection. The same cleanup is happening elsewhere, for example Podcast27094's toast and its getSharedPreferences mode of 0. Other files probably need the same sweep and are worth a look. No new test is needed. At most, a check that the toast stays long and the margin still converts 16dp would pin this down.